The Compose layout code in the stream URL editor depends on helpers whose names say nothing about what they do: b7.i_2.t0, m0.i_2.p, m0.i_2.q, m0.i_2.u, and a wrapper p2_2 imported from a dialog package. The card, list and ad screens have the same problem. Nobody can read or safely change these screens without first looking up what each cryptic call does. The calls should read as what they do, coming from a sensible place instead of a dialog package. Layout and behaviour must stay exactly the same.

In StreamUrlEditorContent the column and the header row are both set up the same way. The code gets the ComposeUiNode setters for the measure policy, the resolved composition locals and the composite key hash. It then calls b7.i_2.t0 twice to apply the policy and the local map. It calls m0.i_2.p to write the key hash, but only while inserting or when rememberedValue differs from the hash. After that it runs the content lambda with `new p2_2(composerImpl).box()`, and on the row path it calls m0.i_2.q with the group key 2058660585. It closes with m0.i_2.u(composerImpl, false, true, false, false). The behaviour is fine. The trouble is that none of these names tells a reader anything. The wrapper type also comes from app.ui.dialog, while it is used in list, ad and sponsor content that have nothing to do with dialogs.

My plan is to give each operation a name that states its role and to gather them in one place next to the Compose runtime types they wrap. UpdaterCalls gets four methods: set for the plain setter, setRemembered for the key-hash write, materializeThenStartGroup for running the skippable content and opening the replaceable group, and endGroups for closing. SkippableUpdaterBox takes the place of p2_2. I could instead add a comment at every call site explaining the cryptic helper. That would repeat the same note in every composable, and the misplaced dialog import would stay. A small set of named entry points fixes both problems at once.

The renames have to change names and nothing else. Every argument stays in the same order. setRemembered keeps the (value, composer, value, setter) shape that m0.i_2.p has now. The getInserting or areEqual guard stays at the call site and does not move inside the helper, so the hash is written under exactly the same condition. materializeThenStartGroup still receives 0, the row content, a new box around composerImpl, the composer, and 2058660585. That key has to match the startReplaceableGroup(2058660585) used on the column path, or group bookkeeping could fall out of step. endGroups keeps the four booleans exactly as they are now. In the column path, box() is still called before invoke, just as it is today.

The header row reuses setMeasurePolicy, setLocalMap and setKeyHash from the column, and that reuse stays. The dismiss IconButton and the dismissChanged bit shifting are not part of this work and stay as they are. The Text call through g4_2.b also keeps its current form. I am not renaming it here.

The same rewrite is needed in StreamListContent, AdItemContent and SponsorCard, and probably in other content lambdas that import app.ui.dialog.p2_2. Before I delete p2_2 or the old helpers, I still need to look for any remaining callers across the project. The new types need the same semantics as the old ones. That means box() gives back the same updater object the content lambdas expect, and each method forwards to the same underlying composer operations.

For testing, the main thing to pin down is that composition is unchanged. A Compose UI test should render the editor, then check that the header row shows its title text and the dismiss button, and that clicking dismiss calls the callback. The test should then force a recomposition and check that the layout nodes survive without a group mismatch, because a wrong group key or a wrong endGroups flag would fail there. Running the existing screens for the list, ad and sponsor cards the same way will catch any call site that was missed.